The camera activity code has small warnings and clutter. It reads the flash-mode constants through the parameters instance instead of through the class. It spells out a fully qualified Handler name. It builds a CameraInfo in openCamera that is never used. The same kind of noise shows up in the other camera screens. The cleanup should leave behaviour exactly the same and make the code easier to read without IDE or lint complaints.

In the flash toggle, CameraActivity switches on parameters.getFlashMode(). The case labels already use Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, but the setFlashMode calls reach the same static constants through the instance, as parameters.FLASH_MODE_TORCH. That compiles, but it draws a "static member accessed via instance" warning and reads as if the value depended on the object. I'll refer to them through Camera.Parameters so they match the case labels. The null-mode case keeps its current behaviour: it still throws in the switch and is logged. Both OFF and TORCH messages stay as they are.

In initCamera the delayed autofocus uses new android.os.Handler(). I'll write it as plain Handler, which needs android.os.Handler imported in this file, so that import still needs a look. In openCamera the local Camera.CameraInfo is created and never read, so I'll drop it. Camera.open(cameraId) doesn't depend on it.

GifActivity and DiskActivity get the same treatment: an unused CameraInfo, a one-use flash-mode local, redundant casts, and an extra + "". No test should see any difference. A manual check that flash toggling and the back-camera autofocus still work is enough.